The splash screen ignores the delay its caller passes in: every splash shows for a fixed two seconds whatever it is asked for. Callers need the requested duration honoured. A splash that is shown more than once should time out once, counted from when it was last shown.

The constructor takes a delayMs argument but then assigns this.delayMs = 2000, so the caller's value is discarded. The fix for that is simply to assign the parameter. While here I am also looking at showNotify: it schedules a fresh SplashTimeoutTask on timer every time the canvas becomes visible. If the splash is hidden and shown again before the first task fires, two timeouts end up pending, and the earlier one fires too soon. I keep a reference to the current task and cancel it before scheduling a new one. That keeps the timing counted from the latest showing, and I don't need a new Timer.

A test should build a second SplashScreen with a short delay of 300 ms. It should wait for that splash to become current and then for the next screen to replace it. It should assert that the elapsed time is at least 300 ms and well under the old two seconds, with 1500 as the upper bound.